The living helper can open a live class but has no way to open the recorded replay (回放) of a class. Callers that have a finished class's playback URL cannot send the user to watch it. The helper should open the replay screen from the same bean, carrying the class, playback, user and title.

Today the helper builds an intent from an APPLivingVodBean and starts it from the application context from AppContextHelper, adding FLAG_ACTIVITY_NEW_TASK because there is no activity context. It passes classID, liveId, title, skuID, userID and teacherName. A replay is different in two ways. It opens another screen, the living SDK's RecordActivity. It also needs the bean's vodPlayUrl in place of liveId. So I want a sibling method, jumpLivingHuiFang, rather than a flag on the existing jump. The target class differs, and adding a branch would mix two intents that share only the common extras.

The new method keeps the same flag and the same title, skuID, userID and teacherName extras, so RecordActivity gets what the live screen gets. I need to confirm that the bean has a vodPlayUrl field and that this module can import RecordActivity. The method does not check for an empty vodPlayUrl, so callers must supply one. A test should check three things: the intent targets RecordActivity, it carries vodPlayUrl and classID, and it has the new-task flag. The existing live jump should still send liveId unchanged.